The summary dashboard fragment has accumulated clutter that makes it harder to read and review. The stock and bank totalling loops parse each value into a one-use temporary before adding it to the running total. The date label code casts month and day counters to double just to format them. The date picker dialog also creates a Calendar it never uses. Please tidy these spots up. Totals, the zero-padded date text sent to the server, and the date picker's starting date must all behave exactly as they do now.

In the stock loop, each non-empty qty, weight and netvalue string goes through Double.parseDouble into a local such as qty1 or weight1, and that local is then added to totalQty, totalWeight or totalValue. An empty string instead sets the model field to "0". The bank loop works the same way for opening, debit, credit and balance, except that it leaves empty fields alone. Each of those temporaries is used exactly once, so I can add the result of Double.parseDouble straight into the total. The empty checks, the "0" writes for stock, and the order of the calls stay as they are. A non-numeric string would still throw from parseDouble in the same place, so error behaviour does not change either.

The date label builds yearCount, slash, formatted month, slash, formatted day, and it casts monthCount and dayCount to double before passing them to numberFormat.format. The comment there warns that this text is the report date sent to the server, so it has to stay byte-for-byte the same. The counters are probably ints. Dropping the cast then sends them through the long overload of format instead of the double one. With a "00" pattern, a whole number prints identically either way: 3 gives "03" and 12 gives "12". I still want to confirm the declared types of monthCount and dayCount and the pattern on numberFormat. If either counter turned out to be a double, the cast would already be a no-op, so removing it is harmless in both cases.

In onCreateDialog, year, month and day are all read from getArguments(), with month shifted down by one. The Calendar.getInstance() local is never read, so I can simply delete it. I considered going the other way and using the calendar as a fallback when no arguments are passed. That would change behaviour, though, and this cleanup should not. After deleting it, I need to check whether the Calendar import is still used elsewhere in the file before touching the import list. Nothing outside this file should be affected, since every edit is local to method bodies.

A test should pin down three things. First, for mixed lists containing empty and numeric strings, the stock and bank totals must come out as before, and empty stock fields must be rewritten to "0" while empty bank fields are left untouched. Second, tvDate must read like year/03/12 for single-digit and double-digit months and days. Third, the date picker must open on the year, month minus one, and day taken from its arguments.